The callback classes in the SDK give their parameters meaningless names such as i, str and j, so a reader cannot tell what each value holds. Give them names that say what they carry, with no change in behaviour, so the listeners are easier to read and maintain.

In RealNameResultListener, onFail takes (int i, String str) and shows them in a toast as "code:" and "message:". onSuccess takes a String str, logs it, and sets is_real on the cached login data. Those call sites tell me what the values are, so I'll rename them to errorCode, errorMessage and state. I'm picking "state" for the success string, but it is probably worth checking what VNRealNameListener passes there. The sibling listeners get the same treatment: title in the two onReceivedTitle overrides, and position and id in onItemClick.

Parameter names are not part of an override's signature, so renaming them cannot break the VNRealNameListener contract or any caller. The toast text, the log text and the setIs_real(true) call have to stay exactly as they are. I'm only renaming, not changing logic. A test should confirm that onFail still produces "code:<n> message:<text>" and that onSuccess still marks the login data as real-name verified.